The jokes pager screen talks to the support library through short, unclear names: types `k`, `p` and `t`, and methods `a()`, `b()`, `o()` and `i()`. Nobody can tell what the adapter overrides or which fragment manager it uses, so the code is hard to read and maintain. It should use the support library's real, readable class and method names. Behaviour must stay the same: one page per English joke, opening at the tapped index.

Right now the pager fragment inflates its layout and finds the ViewPager. It builds a `JokePagerAdapter` from `o()` and `Jokes.englishJokes`, then reads "position" (default 0) from `i()` and sets it as the current item. The adapter extends `t` and takes a `p` in its constructor. It overrides `a()` to return a null Parcelable, `b()` to return `jokes.size()`, and `a(int)` to return a `k` built by `JokeFragment.newInstance`. From how each one is used, these map onto the public API: `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `saveState`, `getCount`, `getItem` and `getArguments`.

The one choice that needs thought is `o()`. The pager lives inside a fragment, so its pages should be owned by that fragment's child manager. I'm writing it as `getChildFragmentManager()` and not the activity's manager. That keeps the page fragments' lifecycle tied to this fragment.

I keep `saveState` returning null so the adapter still restores nothing, and I keep the "position" key and its 0 default exactly as they are. `getArguments()` still assumes a bundle was set; probably every caller goes through the grid, but that is worth a look.

The same renaming has to happen wherever these short names appear. That includes `JokeFragment`, which uses `setArguments`, `getResources`, `getActivity`, `startActivity` and `onDestroyView`. It also includes `TrainingFragment` and `WebPageFragment`, which should take a `FragmentActivity` and call `getArguments`. `TitledFragment` probably needs a check too.

A test should pin down three things. The adapter count should equal `Jokes.englishJokes.size()`. The pager should open on the passed position, or on 0 when none is passed. `getItem(n)` should return a `JokeFragment` whose arguments hold n.